Throughout the Compose UI code, values read from composition locals are cast by hand: the Context that supplies Resources for the expiry and duration text, the dark-theme Boolean that chooses a category chip's colour, the lifecycle and registry owners. Lambdas passed into restart-scope blocks are also cast to Function0 or Function1 even though they already have that type. These casts add noise and hide the types the call sites really depend on. I want them gone wherever the type is already known, with rendering and behaviour left exactly as they are today.

In this file, every place that builds expiry text reads a Context with composer.k(AndroidCompositionLocals_androidKt.b), casts it to Context, and calls getResources() on it. The result goes to DurationFormatter.formatRemaining, or to formatOverdue when the duration is zero or negative, in which case the duration is negated before formatting. The category chip reads ThemeLocals.localDarkTheme, casts it to Boolean, and then picks the d or c colour from a.a_2.l(category). The restart-scope block gets a DialogLambda whose onOpen and onUpdate arguments are cast to kotlin.jvm.functions.Function1. None of these casts is needed if the locals and the parameters already have the right types, so they are just noise.

I am removing the casts rather than adding typed helper accessors. A helper would be a new thing to learn. A plain typed read keeps each call site as it is now. The important check is that composer.k really returns the local's value type. If it returns Object, removing the Context cast breaks compilation, and removing the Boolean cast leaves booleanValue() with nothing to call. I should probably check how these local declarations and the k/consume signatures are typed before I rely on this. The same check applies to the parameter types of onOpen and onUpdate. The edit has to go everywhere the pattern appears: StatusTheme, SessionsUi, ScheduleListItem, HomeDialogs, and the boolean unboxing in MainActivity, so the whole codebase reads the same way.

Behaviour must not change. The overdue branch still negates the duration. The zero-duration case still counts as overdue. The dark theme still selects colour d. A test should render expiry text for a positive, a zero, and a negative duration, render the chip in both light and dark themes, and compare the results against what the current code produces. A successful compile is the main guard against a mistyped local.